The image viewer that lets users delete photos loses those deletions when Android recreates the activity, for example on rotation or after process death. It reloads the original list from the launching intent. The current, edited list of images should survive recreation, so deleted images do not reappear.

Right now onCreate always reads the URL list from getIntent() under EXTRA_IMAGE_URLS and copies it into paths. Deletions change paths, but the intent never changes. When the system recreates the activity, the intent's original list comes back and the user's removals are lost. I want the working list to live in the instance state. I save paths in onSaveInstanceState and prefer that saved list in onCreate whenever savedInstanceState is non-null. I reuse the EXTRA_IMAGE_URLS key because the data is the same. The existing null guard still covers a missing list.

The index still comes from the intent. After several deletions it could point past the end of the shorter list, so the existing check before setCurrentItem probably needs a look. Saving the current page as well might be worth doing. A test should delete an image, recreate the activity, and confirm both the remaining count and the title that updateTitle shows.